The binding factory that builds the LinearTextBinding for WebViewActivity from activity_web_view still depends on helpers with unclear short names. The Function0 contract, the null check and the child view lookup all come from classes like j_2, a_2, e_2 and f_2. Nobody reading the code can tell what it relies on. The factory should say plainly that it is a no-argument function producing a binding, and that it uses the standard view-binding lookup and Kotlin null checks. Its behaviour should stay the same. This matches the cleanup going on in the sibling widget classes.

Today the factory extends j_2 and implements a_2, and its work happens in a method named a(). It calls e_2.f on the activity's layout inflater with the message "this.layoutInflater". It then inflates activity_web_view with no parent and looks up back_btn, title and toolbar through f_2.r, one after another. missingId always holds the id currently being searched, so the eventual exception names the first absent view. From how they are used, j_2/a_2 are probably Kotlin's Lambda and Function0, e_2.f is probably Intrinsics.checkNotNullExpressionValue, and f_2.r is probably ViewBindings.findChildViewById. Other widgets being converted the same way, such as FaceBoxBitmapLoader, PlayerFactory and SplashBindingInitializer, take exactly that mapping.

So I'll switch the class to Lambda implements Function0, rename a() to invoke(), and replace the three lookups and the null check with their named equivalents. The cast types, the id sequence and the missingId bookkeeping must stay exactly as they are. In particular title keeps coming from com.youth.banner.R.id.title, and the root is still cast to LinearLayout. This is a rename of dependencies, not a redesign. I could rewrite it as a generated-style inflate/bind pair, but that would move the exception logic and widen the change.

invoke() is the method callers reach through a lazy delegate or Function0, so anything that called a() directly needs a look. The activity that owns this factory probably needs its imports updated too. A test should inflate the layout and confirm that all three views are found and the root is a LinearLayout. It should also check that when a view is missing, the exception still names the id of the first absent view.